The test classes' doc comments and inline comments refer to "Jobs 16–20", "job 15" and similar numbered jobs, and to "the first commit". Readers don't have that numbering or history. The comments should describe what each test covers on its own terms, so they stay accurate and readable.

ReservationsTest's class comment opens with "Jobs 16–20:". A comment in the picture test says the image comes back "to no receiver in the first commit". Both lean on a numbered job list and on project history that are not in the code. If that list is renumbered or dropped, the comments turn misleading. The fix is to delete the job numbers and the history aside and keep the plain description of the screen under test. This means "My reservations, from the profile screen's 'reservations' button" and "to no receiver". The same cleanup covers the other test classes: LoginTest, DetailsTest, ListsTest, ProfileTest and HomeTest.

In a few places a sentence started with "Job 7 with…", and cutting the number would leave it broken, so I reword it instead. I also rename ListsTest's "jobs" section divider to "screens". I am not changing any assertions or test logic, so the tests should pass exactly as before. A search afterwards for "job " in the test sources should find nothing left, though "Job" still matches the JobTestBase that every class extends.